The template model is named as if it held app settings. Its fields are called privacyUrl, interstitialAdId, rateUrl, maxImages and so on, but they really carry a template's name, preview video URL, zip URL and image count. So the video preview screen reads a template's title from getPrivacyUrl and its video from getInterstitialAdId, which is unreadable and easy to get wrong. The model's accessors should say what each value is, and the preview screen, adapters and search should read data through those honest names. Behaviour should not change.

Today VideoPlayActivity pulls every template value through misleading accessors. loadVideo and prepareVideoInBackground set videoPath from getInterstitialAdId. The file name and the download source come from getRateUrl. DownloadVideoTask gets its image count from getMaxImages. Both the on-screen title and the download dialog title come from getPrivacyUrl. The cause is the model class. Its thirteen constructor slots are positional and were named after app settings, not after the web API's template fields, so each caller has to remember which mislabelled slot holds what.

I am renaming the fields and getters in the model to id, name, categoryId, imageUrl, videoUrl, width, height, zipUrl, imageCount, duration, views, likes and date. Argument order and the Integer.parseInt handling stay the same, so parsing and the failure on bad numbers are unchanged. I considered a separate Template class, but that would touch every construction site and list type for no gain over honest names on the existing one. In this activity the swap is one-to-one: getVideoUrl, getZipUrl, getImageCount and getName replace the old getters at the same call sites.

Everything that calls the removed getters must move in the same step, or the build breaks. That includes HomeAdapter, where computeHeight now takes getWidth (540 still means tall) and a stray no-op getter call goes away. It also includes TrendingSearchAdapter and SearchActivity, which filters on getName and reads CategoryActivity.templates. The rename of that static list in CategoryActivity, and wherever the model is constructed, still needs a look. A test should build one template from known strings and check that the preview loads its video URL, shows its name, and downloads its zip URL with its image count.